The dialog helpers in DialogBuilder, like the AmountView widget, still put explicit casts such as (Button), (TextView) and (CheckBox) on every findViewById result. Current Android libraries declare findViewById generically, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I want these lookups cleaned up so they read like modern Android code, with no change to which views are found or how the privacy, permission and account-cancellation dialogs behave.

In the yinsi dialog, the permission dialog that inflates dialog_quanxian, and the cancellation dialog that inflates dialog_zhuxiao, each view is fetched from the inflated dialogOne_view and then cast by hand to Button, TextView or CheckBox. The project's compile SDK and support library are probably at or above API 26. There, View.findViewById is declared as returning a generic type T that extends View, and the compiler infers T from the variable being assigned. So every one of these casts does nothing and is flagged as redundant. AmountView has the same pattern with its three TextView fields, so I'm cleaning it up in the same pass.

The fix is to drop the cast and let the declared type of the local or field carry the type. Type inference works here because each result goes straight into a typed variable. If a result were passed inline to a method that takes a plain View, or chained into a method call, the cast might still be needed, but none of these lookups do that. I'm keeping the final modifiers as they are, since anonymous listeners capture yes_bt, cancel_bt, xieyi_tv and rb_xieyi.

Behaviour stays the same. A mismatched view type fails with a ClassCastException at the assignment either way, because the generic version still checks the cast there. Nothing else has to change, apart from a quick check that the minimum compile target really provides the generic signature. A build with lint showing no redundant-cast warnings and no new errors is enough. A quick manual open of each dialog, confirming the buttons and checkbox still respond, confirms the runtime is unchanged.